The follow-content closure for the following/follower list is very hard to read. It is typed against short, unclear names: `j_2` for the composer, `m_2` for the tracing helpers, `e0_2` and `d_2` for the size modifier, and `a_2` for the paged follower and following lists. A reviewer has to guess what each one is. I want this class to refer to the real Compose and Paging types by their proper names, the same way sibling screens such as order history, media carousel and mall dollars are being updated. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained.

Right now `FollowingListLayoutFollowContentScreenClosure2x1x5` implements `(b_2, j_2, Int) -> Unit`. It takes `followerList` and `followingList` as nullable `a_2`. Its `invoke` uses `m_2.G()`, `m_2.S(...)` and `m_2.R()` to wrap the body in composition tracing. It builds each list's modifier with `e0_2.f(d_2.a_5, 0.0f, 1, null)` and passes `a_2.f or 0x30200` as the changed flags. From how they are used, these are the Compose `Composer`, `ComposerKt`, the layout `SizeKt` fill helper, `Modifier`, and Paging's `LazyPagingItems`. None of that can be seen from the names, so the class is hard to follow and easy to misread.

My plan is to change the imports and the type references and nothing else. `j_2` becomes `androidx.compose.runtime.Composer`, `m_2` becomes `ComposerKt`, `e0_2` becomes `androidx.compose.foundation.layout.SizeKt`, `d_2` becomes `androidx.compose.ui.Modifier`, and `a_2` becomes `androidx.paging.compose.LazyPagingItems`. These mappings match what the other files in this batch use, so the naming stays consistent across screens. I could also rename the member calls, such as `composer.k()`, `composer.M()`, `composer.T()`, `Modifier.a_5` and `LazyPagingItems.f`. I am leaving those as they are. Each one would need checking against the actual API surface before renaming, and this step is only about types and imports.

Some references are still unclear and I am not touching them. `b_2` from `c0` is the pull-to-refresh scope parameter, and `b5.r_2` also stays. I am not confident enough about what they are to rename them here, so they can wait for a later pass. The skip check `(changed and 0b0101_0001) == 0b0001_0000` stays as it is. So do the tracing key `1071060749`, both branches that build the follower and following lists, and the `GoToUserProfile` callback. The class must keep the same function signature, apart from the type names, so that whatever constructs it and invokes it as a composable lambda still compiles. I will still need to check the call site that builds this closure and make sure it passes `LazyPagingItems?` values.

For testing, the main thing to pin down is that nothing changes at runtime. The module must compile with the new imports. I expect the existing UI behaviour on the following-list screen to stay as it is: either tab shows its list full-size, the empty view appears when a list is empty, and tapping a user opens that user's profile. A Compose UI test that switches tabs and clicks a user would confirm that the renamed types wire through exactly as before.